The video-release contract still uses the old publish shape: title, content, video URL, cover URL and location. The publish flow now needs content, the local video path, tag ids and names, and location. The remote request needs area, content, file keys, coordinates and tags. The check-failure callback should also carry a message resource rather than a type code.

Today handleReleaseVideoAction takes title, content, videoUrl, coverUrl and a LocationBean. requestReleaseVideo takes title, content, coverUrl, latitude, longitude, address and videoUrl. Both assume that a title and a separate cover are sent and that the video is already an uploaded URL. The new publish flow drops the title and cover. It passes the local video path plus tag ids and tag names, and the server request wants area, content, fileKeys, lat, lng, tagIds and tagNames. onReleaseCheckFail(int type) makes the view map a type code to text. Passing failMsgRes lets the presenter decide the message directly, and the view just shows it.

The parameter order of requestReleaseVideo still differs from handleReleaseVideoAction, so I am updating its doc comment to say the address comes first and the tags come last. That way nobody swaps the String arguments, since the compiler won't catch it. The presenter, the model and the view that implement this contract probably all need matching updates, including any code that builds the fileKeys from the upload result. A test should check that each argument reaches the right request field, especially the adjacent String tag fields.